The recommend page's content area below the tag header should hold the feed with its loading and empty views layered over it. Today the container stacks its children one after another instead of overlapping them. The feed and its overlays need to share the same area.

PetTagInterceptorLinearLayout is a LinearLayout that sits below the tag header. While intercept is on, it takes taps away from its children and reports them to customClick. Its content is meant to be a frame: the feed, with loading and empty views drawn over it. A LinearLayout lays its children out in sequence. So an overlay either pushes the feed aside or gets pushed off-screen, and the overlays never sit on top of the feed.

I'll make the class extend FrameLayout and leave the interception logic alone. Renaming the class would touch every layout and caller that uses it, so I keep the name. It is now misleading, and the KDoc will say what the view really holds. The layouts that use it still need a look for LinearLayout-only attributes such as orientation or weights, and for child gravity.

A test should load the home tab's recommend feed and check that its adapter has items and that a live block fragment appears.